The widget pager fragment's lazy fields for the indicator helper, the fragment list and the category titles carry redundant casts to Lazy on values that are already of that type. The noise should go so the declarations read plainly, in step with the same tidy-up across the sibling widget fragments.

In WidgetPagerFragment, indicatorHelper, fragments and titles are each set to LazyKt.lazy(...) wrapped in an explicit (Lazy) cast. LazyKt.lazy already returns a Lazy, so the cast changes nothing at runtime or in the declared type. It only adds clutter and suggests a type mismatch that isn't there. I'll drop the casts and keep the raw Lazy field type and the initializer objects as they are, so behaviour stays the same. Both bind() and onPageSelected() still share the single instance the comment describes, and fragments and titles still line up by index. I'm not adding generics to the field type, because that would ripple into every getValue() call site that casts the result.

The same cleanup goes into WidgetPhotoFragment and WidgetStoreFragment, along with some variable renames elsewhere, so the style matches. There's no logic to test beyond confirming the file compiles and the pager still shows matching tabs and titles.